The online store search screen has no way to react when the user taps the search button or picks a sort option, because the view model does not expose either action to the UI. Both should trigger a search, so that searching and re-sorting work from the screen.

The logic already exists as internal suspend extensions on OnlineStoreSearchViewModel: onSearchClicked(query) and onSortItemClicked(items, sorting). The UI cannot call them directly, so the view model needs public, non-suspending entry points that launch them on viewModelScope through launchJob. Both extensions read the selected filters through unclear helper calls on selectedFilters. I am replacing those calls with selectedFilters.first().toList(), so each one takes a one-time snapshot of the current filter set.

A member named onSearchClicked(query: String) has the same signature as the extension, and the member would win inside the class. I therefore import the extension under the alias searchClicked to avoid calling the member recursively. The sort member takes only the sorting and differs in arity, so it resolves to the extension without an alias. The extension writes the filter keys into a Ref.ObjectRef holder that I create. I then chain awaitLoad(initialLoadState, loadingMoreState) with an empty block, and that block does not read the holder yet. Tests should check that an empty query with no selected filters sets searchResultState to null, and that a sort click runs a search with the current filters.